For GTS listings, the main photo and the save-listing tracking URL end up in each other's places in the listing view data. The card gets the wrong image source, and saving the listing goes to the wrong tracking address. Each value should land in its own field.

The GTS branch of `ListingViewDataMapper` builds its view data object with positional arguments. Right after `mapPrice(gtsItem.displayPrice)` it passes `gtsItem.mainPhoto`. Further down, after the external link text and link text, it passes `gtsItem.saveListingTrackingUrl`, which carries the comment "Was only detected in Gts data". Going by the comment and the slot order, the early slot is probably the save-tracking URL parameter and the later slot the photo, though I still need to check this against the target class's constructor. Both values are probably nullable strings, so the compiler accepts them in either position, and that is likely how the mix-up went unnoticed.

I'll swap the two arguments and keep the positional style so the call matches the rest of the file. Named arguments would guard better against this, but converting the whole call is a larger edit than the fix needs. If the other mapping branches in this file build the same type, I'll check that their order agrees. A test should map a GTS item with distinct, non-null `mainPhoto` and `saveListingTrackingUrl` values and assert that each comes out in its intended property. It should also cover a null in either one.